The fragment listens for the permission rationale bottom sheet's result using hand-typed strings for the request key, the bundle key and the three action values. Any rename or typo on either side silently breaks the listener. The keys should have one shared source so sender and receiver cannot drift apart.

Right now initLaunchers registers a listener on the child fragment manager under the literal "permission_rationale_request". It reads "result_action" from the bundle and compares it against "action_settings", "action_grant" and "action_later". Those strings have to match whatever the bottom sheet puts in its result, but nothing enforces that. A mismatch gives no error. The listener either never fires or falls through every branch, so the user taps a button and nothing happens. The fix is to reference constants owned by PermissionRationaleBottomSheet, since the sender defines the contract. Copying the strings into private constants here would still let the two sides diverge.

The behaviour of each branch stays as it is. Settings opens app settings, grant calls requestLocationPermissions, and later shows the denial toast. The bottom sheet itself probably needs to expose these constants and use them when it sets its result; I'll check that. The same cleanup applies to the product position extra, which should come from InputQtyActivity. A test should confirm each of the three actions triggers its branch and an unknown action does nothing.